The hand-written continuation classes, EmitContinuation169 among them, each extend the Kotlin runtime's internal ContinuationImpl directly. That ties every one of them to an internal API of the runtime. They should all share one project-level base class, so the dependency lives in a single place and can be changed there.

Right now EmitContinuation169 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It stores the resumed value in result and sets the sign bit on label so that ToItemsCollector.emit knows it is resuming. Many sibling classes do the same thing: EmitContinuation183, ResultContinuation36, CollectContinuation17, SuspendCallWrapper2 and others. Each of them imports the internal runtime class separately. Because of that, any change to how continuations are based has to be repeated in every file. I want them all to extend SuspendContinuation67 in the same package instead. Moving the dependency into one shared base is better than leaving each class on ContinuationImpl.

For this class the work is small. I drop the ContinuationImpl import, change the superclass, and update the @Override comment on invokeSuspend. The constructor still calls super(continuation), so SuspendContinuation67 needs a matching constructor that takes a Continuation. It also has to declare invokeSuspend as overridable, and I still need to confirm both. The body of invokeSuspend stays as it is. A test should check that emit still resumes correctly after it suspends, with the label sign bit and the stored result still used as before.